The product adapter has small readability snags: the LayoutInflater in onCreateViewHolder sits in a variable called "layout", which reads as if it were a layout resource, and the click handler calls the callback in a roundabout way. Please tidy these so the adapter reads clearly, without changing behaviour.

In onCreateViewHolder the result of LayoutInflater.from(parent.context) is stored as "layout" and then passed to PaymentItemProductBinding.inflate. The name suggests a layout resource or view rather than an inflater, so I rename it "inflater". In the row click listener, selectedPosition is set to bindingAdapterPosition and then callback.invoke(selectedProduct) runs. Kotlin lets a function-typed value be called directly, so callback(selectedProduct) does exactly the same thing and reads more naturally. I leave the selection logic and the notifyDataSetChanged call as they are, since the comment explains why every row is rebound.

Both edits are purely cosmetic. The inflater, parent and attachToParent=false arguments stay the same, and the callback still receives selectedProduct after selectedPosition is updated. No behaviour changes, so no new test is needed. Any existing adapter test covering click selection should still pass unchanged.